Across our Hilt fragment base classes, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class. Names like isContextValid suggest something it does not mean. Readers misjudge when getContext() returns null. The field should say what it holds, with one consistent name everywhere.

In HiltBaseFragment the boolean isContextValid is set once, when the fragment context wrapper is first built. It is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the field is false. So the field does not say whether any context is valid. It records whether the get-context fix is disabled. A true value lets getContext() keep returning the wrapper after the base context is gone. The sibling base classes use hasCheckedContext, hasBaseContext, isHiltContext, contextChecked and others for the same flag, and every one of them misleads in its own way.

I rename the field to disableGetContextFix here and in every sibling class. The getContext() conditions change with it, as do the comments that name the field. The behaviour stays the same: the assignment, the null check and the negation do not change. The field is public, so any other code that reads the old names probably needs a look and an update too. A test should pin down that getContext() still returns null with no base context unless the fix-disabled flag was true when the wrapper was built.